LiTangActivity, the wedding and jie yi hall screen, has fallen out of step with the shared base activity, adapter, gift popup, balance and popup-helper code that it builds on. Those pieces now use different names for showing views, the destroy-time release hook, title-bar setup, adapter refresh, the gift-sent callback, starting an activity with its animation, gold shortfall lookups and hiding the progress dialog. The screen should build against them again with unchanged behaviour: tab switching, pager refresh, the gift popup, wallet redirects and the loading indicator. The other marry and sworn screens are being brought into line in the same way.

Right now LiTangActivity calls names that its collaborators probably no longer provide. It calls showView next to hideViewById, beforeDestroy in onDestroy, super.refreshTitleBar, adapter refresh() after addAll, showMarryGiftPopWindow on ShowGiftPopWindowsUtil, startMyActivity for the MyWallet intent, MyBalanceUtils.getGoldShortage and getGoldShortageWithoutYuanbao, and dismissLoading in the receiver. It also implements GiftPopWindow.OnSendGiftButtonClickCallback through an onSendGiftButtonClick override. The sibling screens (CheckOtherMarryHomeActivity, CheckMyMarryHomeActivity, SwornDetailsActivity) are moving to hideProgressDialog, onHookRelease, onHookSecondary and the GiftPopWindow$OnSendGiftButtonClickCallback interface name. That tells me the shared layer has settled on one set of names and this activity has to follow.

This is a rename only, so each call maps to its current counterpart with the same arguments. showView becomes showViewById, which matches the hideViewById calls already next to it. beforeDestroy becomes onHookRelease. refreshTitleBar becomes initTitleBar, both the override and its super call. The adapters' refresh() becomes notifyDataSetChanged(). startMyActivity becomes startIntentAnim at all four wallet redirects. dismissLoading becomes hideProgressDialog. The gift popup call becomes showGiftListPopWindowAndRefresh with the same argument list. The callback override becomes onSendGift(Gifts, boolean). The dollar sign in the interface name looks unusual, and I can't explain why it has that form. I'll still use exactly the name the sibling activities use, both in the import and the implements clause, so that every implementer agrees.

I could add thin aliases with the old names to the base classes and leave this screen alone. That would keep two vocabularies alive and go against what the other screens are doing, so I'd rather update the callers directly. The comments that name methods need updating too. The one on weddingList refers to refresh(), the onDestroy one to beforeDestroy, and the selectedWedding one to onSendGiftButtonClick. Otherwise they'd point at names that no longer exist.

The balance helpers need the most care. When shortageIsGold is false the code uses getGoldShortage, which becomes getGoldShortfall. When it is true it uses getGoldShortageWithoutYuanbao, which becomes getCombinedDeficit. That second name doesn't obviously describe the same calculation, so I still need to read MyBalanceUtils and confirm that getCombinedDeficit is really the old without-yuanbao computation before I keep that mapping. The branch condition and the int cast stay as they are. The order in onDestroy is also important: the release hook runs before super.onDestroy and unregisterEventReceiver runs after it. I'm renaming the hook, not moving it.

Other things to check: the gift popup's caller must now invoke onSendGift, or the marry-gift intent will never be sent. The adapters' notifyDataSetChanged must still redraw the pager, since weddingOffset and jieYiOffset are computed right after it. The receiver must still hide the progress dialog for every action before it branches. The other files in this sweep get the same treatment, and any other implementers of the gift callback will probably need it too.

For verification, the first check is that the module compiles with no leftover references to the old names. After that, a test should cover these points. Switching to each tab shows its pane and date rows and hides the other tab's. Loading a first page adds items to the pager and sets jieYiOffset to the list size minus one. Sending a gift from the popup reaches onSendGift and broadcasts ACTION_SEND_MARRY_GIFT when logged in. Both shortage branches give the same amounts as before. Any broadcast to the receiver hides the loading dialog.